The order calculation charges each tax on the whole order base at the company rate, even on items that do not carry that tax. Its taxes then differ from what the order screens show. The calculated taxes should match the order screens, still filtered by the order's tax mode.

Today `tax1` to `tax3` come from `AmountCalculator.calculateTax(base, company.getTaxN(), included)`, each gated on `company.isTaxEnable()` and on `getTaxStatus()` being 0 or the tax's own number. The names are then overwritten from the company. This ignores which items carry each tax and each line's share of the discount. `OrderTotals` already handles both and stores the amounts on the order. So I read `getTax1Amt()` and the others back from the order and keep only the mode filter. Copying the per-line logic here would duplicate it and let the two drift apart. The `isTaxEnable` check can go, because `OrderTotals` only charges taxes when the company does. I also stop setting the tax names here, but I need to check that they are set elsewhere.

This relies on `OrderTotals` running before this calculation, so I need to check every caller. A mode outside 0 to 3 zeroes all three taxes. A test should use one item carrying tax1 and one that does not. It should pin that tax1 equals the `OrderTotals` figure, and that mode 2 zeroes tax1 and tax3.